Buying a gun in the shop (shotgun, flamethrower, rifle or ion gun) adds 20 rounds to that weapon's ammo with no upper limit. Buying repeatedly lets ammo climb past 99, which is more than the game should allow and can break the ammo display. The ammo from a gun purchase should stop at 99.

In the shop handler, each gun purchase branch sets weaponOwned[n] to true, adds 20 to ammo[n], sets the "获得…" message and subtracts MenuText.prices[menuIndex] from money. Nothing bounds ammo[n] afterward, so a player who already holds plenty of rounds can push the count past two digits. My fix is simple: in each of the four branches (indices 1 through 4), right after the += 20, clamp ammo[n] to 99 if it is higher. A shared helper or Math.min would also work. Inline ifs match the repetitive style of these branches and keep each branch self-contained.

One edge case: when ammo is already at or near 99, the player still pays full price and gets the success message even though few or no rounds are added. I'm not changing that here. Other places that grant ammo, such as ammo-only purchases or pickups, probably need the same cap, and that still needs a look. A test should buy a gun with ammo at 90 and expect 99, and buy with ammo at 10 and expect 30.